The generated view model factory provider, like its sibling Dagger factories, refers to its types through short, unclear names such as i0, e.d.d_2 and f.a.a. It should use the real AndroidX ViewModel, Dagger Factory and javax.inject Provider types, so that it builds against those libraries and readers can see what it injects. How it behaves should stay the same.

Today ViewModelFactoryProvider implements e.d.d_2<ViewModelFactory>. It holds an f.a.a that yields a map from Class<? extends i0> to f.a.a<i0>, and it imports androidx.lifecycle.i0. From how they are used, these stand for the Dagger factory interface, javax.inject.Provider and ViewModel, but nothing in the file says so, and the types probably won't resolve against the real libraries. I'll swap them for androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider in the field, the constructor, newInstance and create. Everything else stays as it is: each get() still builds a new ViewModelFactory, and newInstance still passes the map through without copying it. I'll write Factory and Provider fully qualified rather than importing them. That matches the other factories that are being converted the same way (AuthRepositoryFactory, DaoFactory, PreferencesFactory), so the generated files stay uniform.

ViewModelFactory's constructor has to accept Map<Class<? extends ViewModel>, Provider<ViewModel>>. That still needs a look, along with the component or module that binds the view model map, because they must use the same key and value types. A test should check three things: the class compiles, get() returns a fresh ViewModelFactory on each call, and newInstance hands over the same map instance it was given.